The coin (JiaBi) fragment keeps reacting to "investment succeeded" notifications after its view is torn down. This leaks the fragment and can make later events touch views that no longer exist. A response that arrives after the views are gone also keeps running into code that uses other bound views. And when a load returns deals, the history list can stay hidden even though the empty layout is removed. The fragment should stop listening once its view is destroyed, bail out cleanly on late responses, and always show the deal history when there are deals.

Right now the fragment subscribes to RxBusNew's RxJiaBiInvestNotif stream and drops the returned handle. Nothing ever unsubscribes, so the anonymous Subscriber, and through it the fragment, stays attached to the bus for the life of the process. Every recreation of the view adds one more subscriber. Each of them probably triggers a reload against views that may already be unbound. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I choose onDestroyView over onDestroy because the subscription is set up next to the view wiring, and its callback works with the view. Null-checking the field covers the case where setup never ran.

In the load callback, the existing code null-checks refreshLayout only to guard finishRefresh. It then goes on to touch scroll, emptylayout, jiabiHistoryRec and the adapter, all of which are cleared by the same unbind. I'll turn that check into an early return, so a late response leaves the views alone entirely. I'm assuming refreshLayout is nulled together with the other bound views, which is probably how the binding works.

On the success path with a non-empty deal list, the code shows scroll and hides emptylayout but never makes jiabiHistoryRec visible. If the empty branch or the layout hid it earlier, it stays hidden. I'll set it to VISIBLE there too. Tests should check that a notification after onDestroyView triggers no reload, that a response after unbind returns without touching views, and that an empty load followed by a non-empty one leaves the list visible.